The number-lottery tests check that shaking the phone machine-picks numbers, but not the opposite case. If a user turns shake-to-pick off in the settings, a shake should leave the selection empty. Nothing guards this today, so it could break without anyone noticing.

The existing test opens the 双色球 screen and feeds a strong accelerometer event through the shadow sensor manager. It then asserts that eight red and one blue ball get picked and that the summary reads "共28注，共56元". That covers the enabled path only. The shake handling probably reads a stored flag before picking. The flag appears to be the boolean "isJixuan" in the "addInfo" preferences, read through RWSharedPreferences, but I still need to confirm that key in the activity code.

I'll extend this same test rather than write a new one, so it reuses the sensor setup and the helpers. First I write isJixuan=false through RWSharedPreferences against the Robolectric application, the same way the settings screen does. Then I open a different game, 七星彩. That gives a fresh activity, which should read the setting when the shake comes in. I assert that editZhuma starts empty, send the same strong shake, idle, and assert that picked(qxc, 0) is zero. No production code changes.